Vehicle types are keyed only by their vehicle config id, so the same vehicle config can't be stored against more than one mass config, and each save overwrites the last. Each vehicle config and mass config pairing should be stored as its own row. The table should also be named vehicleType.

Right now VehicleType uses @PrimaryKey on vehicleConfigId alone, and the table is vehicle_types. That means two records sharing a vehicleConfigId but differing in massConfigId collide: an insert either fails or, with a replace strategy, silently clobbers the other pairing. The real identity of a row is the pair, so I'm moving the key onto the @Entity annotation as primaryKeys with vehicleConfigId and massConfigId, dropping the field-level @PrimaryKey (Room doesn't allow both), and renaming the table to vehicleType. I'm updating the KDoc so it no longer claims vehicleConfigId alone is the key.

A composite key and a table rename change the schema, so the database version and a migration (or a destructive fallback) probably need a look, and any DAO query that hard-codes vehicle_types or looks rows up by vehicleConfigId alone needs checking too. A test should insert two rows with the same vehicleConfigId and different massConfigId and confirm both survive, and that the same pair replaces or conflicts as the DAO intends.